The Q&A "精选" list fragment's event handler switches on raw integer codes: 49 for the tab-text event, 95 for Q&A refresh, and 54 for the read-count/collection update. These magic numbers are hard to read and easy to mismatch with what the posting screens send. The handler should refer to the shared named event codes the other Q&A fragments and the details screen use, with no change in behaviour.

Right now `onNext` in this fragment switches on bare literals. 49 reloads page 1 when the key equals "精选". 95 with status 0 turns refresh on and calls `autoRefresh`. 54 branches on `getAcType`. The sibling fragments handle 49 and 54 too, and the details activity posts 54 with the new read count. So the shared meaning lives only in matching numbers across files. One typo would make an update go silently nowhere, and nothing would flag it.

I'm switching each literal to the named constant on `Event`: FUCK_TAB_TEXT for 49, HOME_Q_A_REFRESH for 95 and Q_A_READ_COUNT for 54. The related fragments and the details activity get the same treatment, so senders and receivers name one constant. The odd name FUCK_TAB_TEXT is unclear, but I'm keeping it because renaming would widen the change. The constants must be compile-time values so they stay legal as case labels, and I need to check that each one equals the literal it replaces. A test should post events with these constants and confirm the same branches run as before.